The phone-registration tests only cover the happy path, where the right SMS code creates the account and signs the user in. Nothing checks what happens when the code typed in is wrong. We want coverage showing that a bad code is refused once the password is submitted. The user should see the "验证码错误或已过期" message, no account should be created for the number, and the device should stay anonymously logged in on the password screen. Without that, a regression that lets unverified numbers register would go unnoticed.

The existing test in this class drives the full registration flow. It types the phone number, taps bt_validate, and reads the issued code from the stub server's smscodes store. Then it enters that code and sets a password on CUserRegisterPassActivity. It checks that the user row exists, that the app's user id matches it, that the password md5 is stored, and that the password screen finishes. The refusal side is untested. From the flow the test drives, the SMS code is probably not verified on the phone screen; it seems to be sent along with the password. So the error can only appear after the second screen submits.

I am adding wrongSmsCodeIsRefused and following the same steps. To get a code that is certainly wrong, I read the real one and type "111111" if it happens to be "000000", and "000000" otherwise. That avoids guessing at how the stub generates codes. The test still expects to move on to the password screen, which matches where I think verification happens. The retrieve-password test gets a sibling case for an expired code, made by backdating expiretime on the stored row.

The assertions need to pin down several things. Drive.until should wait up to 10000 ms for the toast text "验证码错误或已过期". No users row with mobilephone equal to PHONE may exist. mapp.isAnonyLogin() must still be true, so the failed attempt did not sign anyone in. The password screen must not be finishing, so the user can go back and correct the code. The new assertFalse and assertNull imports are needed for these checks.